The reward launcher exposes its results through an RxJava type with unreadable short names (d.e, o, and methods like K2, X0, w7), so every caller that starts a rewarded ad has to subscribe using equally opaque calls such as r5 with b_2. This makes the reward flow hard to read, review and maintain. The launcher's public methods and its subject should be expressed with the standard RxJava 1 names: Observable, Func1, PublishSubject.create, and subscription via Action1. Behaviour must stay exactly the same. Callers across the app should move over consistently, and the network client should follow the same convention.

Today the launcher builds its stream as d.e.K2("") followed by X0 with an o<String, d.e<? extends PostConfig>>. Inside the callback it recreates the subject with PublishSubject.w7(), fills an Intent for RewardActivity with type, scene and setScene, and returns the subject's stream. getSubject lazily creates the subject the same way. All four convenience overloads return d.e<PostConfig> and end up in startReward with Book's context, either with type "4" or with a given type, and the Default variants pass a setScene of 0. Nothing about this logic is wrong. The trouble is that the type and method names are unclear, so nobody can tell at a glance what operator is being applied.

I'm mapping each name to its standard RxJava 1 equivalent. d.e becomes Observable, o becomes Func1, K2 becomes just, and w7 becomes create. X0 stands where an operator taking a function that returns an observable belongs, so it has to be concatMap or flatMap. With just("") emitting a single item the two behave the same here. I'm choosing concatMap and relying on that single-emission fact. The early return of null for a null context or empty type stays as it is. Callers that chain subscribe on the result still have to guard against it, but this conversion doesn't change that contract.

Because the return types change, every caller breaks at compile time until it is converted. AppDetailsActivity, UnlockDialog and ProgressDialog move from r5 with d.o.b_2 to subscribe with Action1. BaseApiClient gets the same treatment with map, subscribeOn(Schedulers.io()), observeOn and onErrorReturn. The remaining callers of startReward* and getSubject probably need the same check.

A test should pin down three things. The returned Observable emits whatever PostConfig is pushed into getSubject() after launch. A fresh subject is created on each subscription. A null context or empty type still yields null.